The short-video tests skip the paths a real user takes. They build ShortVideoActivity, ReportCommentActivity and ShortVideoSearchActivity directly, and they drive the comment sheet through view-model calls such as showComments and onItemClick instead of taps. A broken bottom-bar tab, list click, comment button, long-press menu or search entry would therefore still pass. I want these jobs to start from the main screen's short-video tab and go only through taps. I also want coverage for deleting one's own comment from its long-press menu, and for reporting another user's comment from that menu.

Right now `aShortVideoPlaysIsLikedAndCommentedOn` opens the player with `openPlayer(video)` and gets the comment sheet from `page.getPlayViewModel().showComments()`. The reply test lays out the sheet's RecyclerView and then calls `sheet.getViewModel().onItemClick(...)` directly. The report test puts a comment id into an Intent and builds ReportCommentActivity by hand. The search test builds ShortVideoSearchActivity with no intent. Each of these skips a real entry point, so these tests cannot notice a broken click listener or a broken navigation step.

The fix is to go in the way a user does. I'll add a helper that builds MainActivity, clicks child 1 of `getBinding().bottomBarLayout`, and idles the main looper. That should land on the short-video tab, which probably loads /goods/homeVideo. From that tab, the recommend list fills `R.id.recycler`. I wait until the adapter's data size equals `videos.size()`, then click row 1. The player has to come from the Intent the app actually fired. So I want a second helper. It drains `getNextStartedActivity()` from the application shadow, skips any intent whose component is a different class, and builds the matching one with that intent. I drain the application's queue rather than a single activity's because the start can come from the tab's fragment. Skipping earlier intents also keeps the helper tolerant of anything MainActivity starts on setup. If no matching intent is found, the helper fails and names the missing screen.

Inside the player, the sheet opens by clicking `ivComment` and is fetched from `ShadowDialog.getLatestDialog()`. Rows need real views to receive clicks. The layout code currently sits inline in the reply test (measure, then layout to 1080×5000, then `findViewByPosition`), so I'll move it into a `row(sheet, position)` helper. The reply test then just calls `performClick()` on its row, and the other tests can reuse the helper. Without that layout pass, `findViewByPosition` would probably return null.

For deleting one's own comment, the first test goes on past sending "好看". It long-presses row 0, which should be the newest comment, the one just sent. Then it taps `common_pop_dialog_sure_btn` in the newest dialog. That id lives in the common module's R, so I have to qualify it. The check is two-sided: the row disappears from the sheet, and `getHomeCommentList` on the backend no longer returns that id. That pins down that the deletion actually reached the server, not just the adapter.

For the report test, the comment must belong to someone else. If I stayed logged in as the author, the menu would offer delete rather than report. So I post as the current user, then switch with `TestBackend.logIn` to a fresh id built from `nanoTime`. Then I open the player, open the sheet, and wait until row 0 is that comment. Next I long-press it, tap `tv_report`, and pick up ReportCommentActivity through the new helper. The old check that the chosen reason reaches `ServerRecords.reports` stays as it is. One thing still to confirm is that the new comment sorts first in the sheet. The wait condition assumes it does.

The search test now taps `rl_search` on the tab and takes the started ShortVideoSearchActivity. The guide report test replaces its manual next-activity assertion with `started(ReportActivity.class)`. I'll add the MainActivity import, rename the tests to describe the flows they now cover, and update the class comment to say that everything starts from Main tab 2.